The floating icon's touch-handling strategy is hard to read because several names mislead. The fields `xInView` and `yInView` do not hold a point inside the view. They hold the previous raw screen point used to work out each drag delta, and a comment has to explain this. A method parameter uses the `m` member prefix even though it is a plain argument. I want these names to say what the values are, so that the drag and edge-clamping logic reads correctly. The icon's behaviour while being dragged or released must not change at all.

Right now the touch strategy records `event.getRawX()` and `event.getRawY()` into `xInView` and `yInView` on action down. On each move it subtracts them from `xInScreen`/`yInScreen` to get a distance, adds that distance to `layoutParams.x`/`y`, and then overwrites the two fields with the current raw point. Action up does the same subtraction without updating the fields. So these fields are the last raw screen position, not a position within the view. The down handler even carries a comment admitting that the name misleads. That mismatch is the whole problem: someone reading `xInScreen - xInView` would expect a view-relative offset, which is a different algorithm.

I'll rename them to `xLastInScreen` and `yLastInScreen`, with a comment saying "上次在屏幕上的" to match the style of the neighbouring `xDownInScreen`/`xInScreen` fields. The down-handler comment can then shrink to one sentence: each move adds only the delta since the previous raw screen point. The worked example in the move handler (x 100, previous raw 500, current 530, new x 130) stays as it is, because it already describes the real behaviour.

Every read and write of the old fields has to follow the rename: the assignments in the down handler, the subtraction and reassignment in the move handler, and the subtraction in the up handler. The field declarations live only in this class, so the compiler will catch anything I miss. I should still search the project for any other reference, such as reflection or a subclass, though as private fields that is unlikely.

While I'm here, `correctLocationIfCorners` takes a parameter called `mEdge`. The `m` prefix marks members in this codebase, so on a parameter it misleads too. I'll rename it to `edge` in the signature, the javadoc `@param`, and the `switch`. The clamping cases themselves stay untouched.

In `correctLocation`, the interceptor loop stores the result in a local `isIntercept` and then tests it right away. Inlining the call into the `if` reads just as clearly and keeps the first-true-wins ordering. I'd rather not pull the loop out into a helper, since that would be more restructuring than a naming cleanup needs. The related `IconManager` cleanup is going in alongside this (the named SDK constant, `NORMAL_MODE`, the `MATCH_PARENT`/`WRAP_CONTENT` constants and clearer local names), so the two stay consistent.

There are no edge cases in behaviour, because nothing semantic changes. The int casts on the distance, the ordering of `correctLocation` before `onTouchMove`, and the up handler's lack of a field update all stay the same. A test would feed a down at raw (500, y) with `layoutParams.x` at 100, then a move to raw 530, and assert that `onTouchMove` receives 130 when correction leaves that position unchanged. It would then send a further move and check that the delta is measured from 530, not from the down point. For the interceptor, a test should check that the first interceptor returning true supplies `mScreenRect` and that later ones are not consulted.